Null-tolerant equality checks are routed through ShareUiUtils.safeEquals, a helper in an unrelated share-UI utility class. Every caller, ImageUrls included, should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and the dependency on a UI utility from URL and model code should go away.

In ImageUrls, two checks compare a parsed URI's scheme against "https" through ShareUiUtils.safeEquals. One is in the resize path, which only runs when the host is allowed and there is no raw query. The other is in the path that inspects an existing query. getScheme() can return null, so the comparison has to tolerate null. Intrinsics.areEqual does exactly that, and since the Kotlin runtime is already on the classpath, I add its import and swap both calls. The conditions stay otherwise identical: host allow-list, null raw query, lowercase path handling.

The same substitution is needed everywhere else safeEquals is called, including equals methods, NotificationLinkActivity's scheme and host check, and the set-removal helper. Whether safeEquals can then be deleted still needs a look for remaining callers. Tests should pin that a null-scheme or http URI is left unchanged, and that an https URI on an allowed host still resizes.